On the settings screen, the action that hands text to the SMS app crashes when the device has no app that can handle the messaging intent, for example tablets without telephony. It should fail quietly instead, so users on such devices can keep using the app.

Right now sendMessage in SettingActivity builds a VIEW intent with the "vnd.android-dir/mms-sms" type and an sms_body extra, then calls startActivity directly. The comment already admits that if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the crash to remove, and the comment should say that nothing opens in this case.

I could first ask the package manager whether anything resolves the intent. But on newer Android versions, package visibility rules can make that lookup return nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the change small. Logging the stack trace is enough for now. A toast telling the user could come later. A test should check that calling sendMessage with no SMS handler installed does not throw, and that the intent still carries the sms_body content when a handler exists.